The body reshape screen's presenter is out of step with the save contract that the other editing presenters are moving to. It implements the older listener pair with differently named callbacks. It answers a "device brand" query where the saver needs a directory for the output file. It also calls helpers under names that no longer match the rest of the project. The reshape screen should save through the same request/listener contract as rotate, effect and face refine. Its output should go to the cache directory, and its controls should lock while saving and unlock when saving finishes.

Right now ReshapeFragment2 extends ImageEditPresenter and implements CompletionListener and BusyStateListener. When a save ends, onCompleted(int, String) logs the result and hands off to the view. onBusyChanged(boolean) disables the seek bar, the apply button and the binding's container while busy, and the code after the save re-enables them. getLogTag returns the log tag, getTitle returns a decoded name string, and getDeviceBrand returns AlarmScheduler.deviceBrand(). The constructor and teardown toggle editing state through BitmapDecoder.setEditingState.

The trouble is that the save machinery now expects presenters to be SaveRequest and SaveListener. EffectPresenter already implements that pair, and RotateFragment, EditorStepTwo and FaceRefinePresenter are being given it as well. The contract is onFinished(int, String), onStart(boolean), getTag(), getDirPath() and getFileName(). This class keeps the old names, so it no longer fits the shared saver. Its slot for where to write is also filled with a device brand string, not a folder. Even if I only renamed getDeviceBrand, it would hand the saver a meaningless path. So the body has to change to CacheDirProvider.getPath(), which is what FaceRefinePresenter uses. getTitle becomes getFileName and keeps returning its decoded string.

I could keep the old interfaces and adapt them at the saver, but that would leave two contracts for the same job. Every caller would have to know which one a presenter speaks. Converging on SaveRequest/SaveListener is simpler. The other presenters are moving to exactly these method names, so the saver can treat all of them the same way. The logic inside the callbacks stays as it is. Only the names and the directory source change.

Several helper references in this file also use names the project no longer uses. BitmapDecoder.setEditingState becomes BitmapUtils2.setEditMode in both the constructor and the cleanup path. On the reshape controller, prepare() becomes reloadResources() and getContentRect() becomes getImageBounds(). BodyShapeEditFragment's applyButton is now saveButton, and both places that enable and disable it need the new name. AppConfig.getDefault().post becomes Session.getInstance().post, which is what EffectPresenter uses. ListUtils.getItem becomes ListUtils.getOrNull, and Analytics2.parseFloatArray becomes Dimens.parseFloatArray. I still need to confirm that each of those targets exists with the same signature.

There are edge cases to watch. With getOrNull, the history lookup at index 1 can probably return null when the list holds only one entry. The current code checks that history is non-empty but then reads the second element and calls getString on it straight away. That risk is already there today, and I am not changing that control flow now, but I should note it. Also, onStart(boolean) only acts when busy is true. Re-enabling the seek bar, save button and container depends on the finish path, so onFinished must still reach that code on both success and failure.

Other things to update include any code that calls these methods by their old names on this presenter, such as getLogTag, getTitle or onBusyChanged. Whatever saver drives reshape must now call startSave with this object as both request and listener. A test should pin down several behaviours. getDirPath should return the cache directory path, not a brand string. onStart(true) should disable the seek bar, the save button and the container. After onFinished, for both a zero and a non-zero result, those controls should be enabled again. And when the presenter is torn down with changed set, it should post a MessageEvent with code 10 through Session and call onApply on the view.